The landscape live-detail head fragment no longer builds. Several shared live-module types it uses now have different shapes. The presenter base is no longer an interface. The cast view and the full-screen IM manager expose their callbacks and manager as properties rather than setter methods. The VOD player's seek expects an integer position. The fragment must compile against these APIs while behaving exactly as before: stopping casting restarts local playback, back unbinds the cast SDK, full-screen product and coupon taps return to portrait, and replay seeks to the stream's current offset.

Today the fragment's `loadPresenter` builds an anonymous object that implements `BasePresenter` as an interface. The fragment wires the cast view with `setExitCallback` and `setTouPingManager`, and the back path reads `getTouPingManager()`. The full-screen IM manager is wired with `setRefreshCallback`, `setProductCallback` and `setCouponCallback`. The VOD player is given `current_time - start_time` directly. All of these call sites assume the older API shapes, so the fragment fails to compile now that those types have changed.

I am adapting the call sites to the new APIs rather than adding setter shims back onto the shared classes. The sibling fragments need the same edits: the portrait fragment, the TRTC landscape fragment, the fast landscape fragment and the playback fragment. Shims would keep two ways of doing one thing. So `BasePresenter()` gets a constructor call. The callbacks and the manager become plain property assignments through the existing safe-call chains, so a missing cast view or IM manager still quietly skips the wiring. Each lambda body stays exactly as it is.

The seek is the only point where values could shift. The guard still compares the offset against `duration` as a float, and only the value handed to `seek` is converted with `toInt()`, which truncates any fractional part. That is probably fine for a position, but I am keeping the comparison unconverted so the bound check does not change. Other callers of `seek`, `exitCallback` or the IM manager callbacks in files I am not touching here still need a look, so the module builds as a whole.

A test should first pin down that the module compiles. Then it should check behaviour. Invoking the cast view's `exitCallback` must restart whichever local player exists with `mCurPlayUrl`. The non-full-screen back path must call `unBindSdk` on the view's `touPingManager` before finishing the activity. The IM manager's `productCallback` and `couponCallback` must each click the back button. A replay whose offset is below duration must seek to the truncated offset, and one whose offset is not below duration must not seek.